The CharSequence serializer builds its descriptor and its decode/encode error messages through helpers with opaque names (p52.o, b50.t, b50.z). This makes the serializer hard to read and maintain. The calls should read clearly at the call site while keeping behaviour unchanged.

Right now CharSequenceSerializer gets its DESCRIPTOR from p52.o, passing the "kotlin.CharSequence" name and an empty sd4 array. When the decoder or encoder is not the kind it handles, it passes b50.t or b50.z output to j61.h. Nothing about these names says what they do, so a reader has to chase them to learn that one builds a class descriptor and the other two format the wrong-decoder and wrong-encoder messages. I want call sites that describe themselves, so I'm routing through clearly named holders: SerialDescriptorBuilders.buildClassSerialDescriptor, and SavedStateErrors.decoderErrorMessage and SavedStateErrors.encoderErrorMessage. Each keeps the same arguments.

Other files change too. The new holders have to exist and forward to, or replace, the old helpers, and other serializers probably call the same helpers, so those call sites need a look. This is a rename only. A test should check that the descriptor's serial name is still "kotlin.CharSequence". It should also check that an unsupported decoder or encoder still raises an error whose message names that descriptor and the offending decoder or encoder, with the same text as before.